In the second-copy invoice details screen, the field holding the financial repository is called `_repositorioLib`, a name that hides what it is. Readers expect it to say it is the `RepositorioFinanceiro`, the same way related code names things after what they hold. The field should be renamed so its purpose is obvious, with no change in behaviour.

At present `SegundaViaDetalhesActivity` declares `_repositorioLib` as a `RepositorioFinanceiro`, builds it in the creation block with `getBaseContext()`, and later calls `enviarEmailFatura(_dados_fatura)` on it, after showing the progress dialog and registering on `BusProvider`. The "Lib" suffix reads as a library wrapper rather than the finance repository, so the name misleads whoever maintains the screen. I want `_repositorioFinanceiro`, matching the type name. The neighbouring adapter is getting a similar cleanup, where its constructor parameter is renamed to match the field it fills.

The field is private, so I expect only the declaration, the assignment and the single call site inside this class to need editing. I would still search the class for any other use I might miss. I leave alone the odd "Fatura" versus "fatura" intent key noted in the comment, since that is a separate concern from naming. No behavioural test changes. The check is that the class compiles and that sending the invoice email still reaches `enviarEmailFatura` with the same data.